The member dashboard does not build against its caller. The screen hands it a school colour that is null when the theme value is blank, but the dashboard only accepts a non-null colour. The screen also calls it with argument names that do not match its parameters. Tapping a dashboard row should now go through the app's shared navigation, identifying the tapped entry by its display name. The dashboard should also call its shared components the same way the other screens in this module do now. Loading, failure and scrolling behaviour must stay as they are.

Today `MemberDashboardContent` takes a nullable `NavController`, a menu result, a school information result and `imageWithColor: Pair<String, String>`. It paints the page background and draws the school header even while things are loading or failing. It then switches on the menu result: Success goes to `MemberDashboardMenu`, Pending goes to `LoadingComponent`, and Failure goes to `NoDataComponent`. `MemberDashboardMenu` builds a scrolling column containing the school header, the child header and one `MenuRow` per item. Each row click calls `MemberDashboardMenuItem.home` with the controller, the whole menu, the item object and the context.

The build breaks at the caller. `MemberDashboardScreen` builds the colour half of the pair as `theme?.value?.ifBlank { null }`, and its comment says a blank theme is passed as null. That is a `String?`, and `Pair<String, String>` will not take it. The same call site also uses `model =` and `theme =`, but the parameters are named `menu` and `imageWithColor`. I will keep the names here and correct them at the caller, because `MemberDashboardMenu` uses `imageWithColor` too and renaming in two places gains nothing.

For the colour, I widen the second element to `String?` in both composables. The other option is to turn null back into an empty string at the caller. That would undo the caller's stated intent, and it would mean every consumer has to treat "" as "no colour". `SchoolHeader` receives the pair unchanged, so I still need to check that it accepts a nullable colour and falls back sensibly.

The rest of the module is moving to one calling style. `LogScreenOpened`, `LoadingComponent` and `NoDataComponent` are called through their file-level holders with `currentComposer` and `0`. The page background is read through `ColorKt.getConsolidated_PageBackgroundColor()` and wrapped in `Color(...)`. I will use the same style here for consistency, including `ChildHeader` and `MenuRow`. For `MenuRow` I pass the display name, null for the two middle parameters, the click lambda, the composer, 0 and a mask of 6. I have to confirm `MenuRow`'s parameter order so that those two nulls land on optional slots. The row click moves to the shared navigation helper and passes `it.displayName` instead of the item. The helper expects a controller type, `r`, whose meaning is unclear. I cast `navController as r?` and still need to check that a `NavController` really satisfies it, so the cast does not fail at click time.

On edge cases, `navController` can be null, and the nullable cast keeps that path alive. The navigation helper is probably the place that has to handle a null controller. Navigating by display name means the helper has to match names exactly. If two items share a display name, they would lead to the same place. A null or non-Success school information still draws the header. The 30dp bottom padding stays after `verticalScroll`, so it only shows at the end of the list.

A Compose UI test should cover each state: Pending shows the loading component, Failure shows the no-data component, and Success with a null colour renders the school header and one row per menu item without crashing. Tapping a row should call navigation with that row's display name and the full menu. It should also not throw when `navController` is null. A compile check of `MemberDashboardScreen` against the corrected argument names will show that the two files agree again.